When an HDMSegment has never had one of its multi-valued relationships populated, saving it to a BDF_Random stream fails with a NullPointerException. Loading can fail the same way if the object's arrays were never created. The affected relationships are child segments, logical children, fields, unique-key fields, XD field sources and PCB sensitive segments. Segments with empty relationships are ordinary, so they should save and load without error. An unset relationship should come back as an empty list, and the stream layout should stay the same so files written before this fix can still be read.

Right now `writeObject` calls `writeArray` directly on six IntegerArray fields: `Has_childsegmentsHDMSegment`, `Has_lchildHDMLChild`, `Has_fieldHDMField`, `Has_UniqueKeyHDMField`, `Source_forHDMXDFld` and `Has_sensegHDMPCB_seg`. `readObject` likewise calls `readArray` on them in place. Neither method checks for null. The single references are handled differently. `Parent_segmentHDMSegment`, `LP_segHDMLChild` and `Of_DBDHDMDBD` are written as -1 when null, and the reading side presumably turns that back into null. So the single references already cope with being empty, and the arrays do not.

These arrays are probably created lazily, only when something is first added. A freshly made segment, or one built by a path that skips that setup, therefore has null arrays, and the first serialize call dereferences one. Reading has a similar risk: if an instance is constructed for deserialization without initializing its arrays, `readArray` on a null field throws.

I want the fix to be local to these two methods. I could make every constructor initialize the arrays eagerly, but that means touching code whose construction paths I haven't fully traced, and it would allocate arrays for every segment. On the write side, a null field is replaced by an empty `new IntegerArray(1)` just for that call. Writing an empty array produces whatever bytes an empty relationship normally produces, so the stream format stays the same and the reader needs no marker like the -1 used for single references. The field itself stays null, so writing has no side effects on the object. On the read side, a null field gets a fresh `new IntegerArray(2)` before `readArray` fills it. That makes sense because after a read the object has to hold a real container. The different capacity arguments are only allocation hints; I should still confirm that `readArray` replaces or appends into the array's contents the way I expect when it starts empty.

The order of the fields in the stream must not change. The four leading arrays, then the two refnos, then the two trailing arrays, then `Of_DBDHDMDBD`, all stay exactly where they are. The superclass calls still run first. Nothing else in the class should need to change, though other generated model classes with the same pattern probably have the same problem and are worth checking.

A test should take a segment with all six arrays null, write it and read it back, and confirm there is no exception and that every array is non-null and empty. It should also check that the bytes are identical to those of a segment whose arrays exist but are empty. Finally, it should confirm that a segment with populated arrays and a mix of null and non-null single references round-trips unchanged.